The Robolectric end-to-end tests reach into each other for shared helpers. ShopTest holds list, click, wait-for-activity, toast and text helpers that MallTest and OrderTest call through the class name. It borrows MallTest's city picker, and it reads the stub server's user with a raw lookup into the "users" table. ViolationTest carries helpers used by AgentTest and DriverTest in the same way. These cross-test dependencies are brittle and make each test class hard to read on its own. The shared test utilities should live in one common place that every server-backed test inherits, and each test class should keep only its own helpers.

ShopTest extends ServerTestBase, but its bottom section is labelled "helpers shared with MallTest / OrderTest". That section holds rows (wait for a BaseListFragment's list to have more rows than its headers plus footers), click (tap row n past the headers and return the started intent), waitStarted, waitToast, text and visibleText. ShopTest itself calls MallTest.pick for the city picker. Twice it reads the server-side user as StubServer.rows("users").get(0).get("jifen"). ViolationTest has the same pattern: its helpers are marked as also used by AgentTest and DriverTest, and it uses user() and a hand-written last-row lookup on the "orders" table.

The cause is that helpers were written wherever they first came up, and later tests reached sideways into sibling test classes for them. ServerTestBase already owns waitFor and started, so it is the natural home. Every one of these tests extends it, so the moved helpers become plain inherited static calls with no class prefix.

I move waitStarted, rows, click, waitToast, text and visibleText into ServerTestBase, along with the pick helper that currently sits in MallTest. I also add serverUser() for the stub server's user row and lastOrder() for the newest entry in "orders", and ShopTest and ViolationTest use them for their assertions. The base needs new imports for ListView, TextView, ShadowToast, JsonObject and the rest. I also split the looper drain in waitFor out into a public idle(), because tab switching needs it without a condition. HealthTest's open(from, cls) has the same idea as the new next(from, cls): wait for the started intent, check its class name, then build the activity. That one merges too. I considered a separate utility class instead of the base. The base wins because the helpers already depend on waitFor and Condition, which live there. It also wins because tests call them unqualified.

ShopTest keeps only detail(id), which is specific to it, and its section comment becomes plain "helpers". Moving helpers in only makes sense if the old definitions go, so MallTest, OrderTest, AgentTest, DriverTest and HealthTest all have to lose their copies and drop the class-qualified calls. I still need to check each of them for local helpers with the same names or signatures, because those would now hide the base versions or clash with them.

serverUser() should return the same row that StubServer.rows("users").get(0) returned, so the jifen assertions ("1100" after a successful exchange, "1200" after "积分不足") keep their meaning. ViolationTest also writes through the returned object with addProperty, so serverUser() must hand back the live row, not a copy. Likewise lastOrder() must be the row at size minus one. The rows helper's condition also stays strict: the adapter must be non-null and its count must be greater than the headers plus footers. Otherwise an empty list with only a footer would pass too early.

No new behaviour is under test here. The check is that the whole suite compiles and passes unchanged, and that ShopTest still asserts the same values. Those values are the exchange succeeding into ExchangeSucceedActivity, the server and preference credits, the city switch to 青岛 showing "海湾汽车服务", and the empty list for 淄博. The stopped-server case should still give the "错误！" toast.